The app never shows the app-open ad when the user returns to it from the background. The application class sets up the app-open ad manager and starts the Mobile Ads SDK once consent allows, but nothing reacts to the app coming back to the foreground. The welcome-back flow (the dialog, then the app-open ad) should run each time the user returns, as the ad manager's own conditions allow. It must not appear over the splash screen or over the paywall screens, where the user is in the middle of a purchase. This matters for ad revenue and for a consistent return experience.

Today onCreate in MyApplication calls OpenAppAdManager.INSTANCE.initialize(this) and initializeMobileAdsSDK(), and that is all. The manager is ready to load and show, but nothing in the application tells it when the process returns to the foreground. Whatever welcome-back logic OpenAppAdManager holds is never set off on return. The missing piece is a trigger at the process level, plus a way to know which activity is on screen at that moment, because showing a full-screen ad needs an Activity.

For the trigger I'm using ProcessLifecycleOwner. Its onStart fires when the first activity starts after the whole app has been in the background. That matches "coming back to the app" better than a per-activity onStart or onResume, which also fire on every move between screens inside the app. The tests around this carry a note that ProcessLifecycleOwner counts started activities for the whole process. They also set up androidx-startup's InitializationProvider by hand, which is probably what wires ProcessLifecycleOwner up under Robolectric.

ProcessLifecycleOwner gives a LifecycleOwner, not an Activity, so I also register ActivityLifecycleCallbacks on the application. The tracker records the activity in onActivityStarted and clears it in onActivityDestroyed only if it is still the same instance, so a late destroy of an old screen does not wipe out the new one. Activity start callbacks run before ProcessLifecycleOwner's onStart, which is probably dispatched from the same started event, so currentActivity should already point at the returning screen when the observer fires. The other callback methods stay empty.

The exclusions live in a helper that runs before calling the manager. If there is no current activity, nothing shows. SplashActivity is skipped with an instanceof check, since the splash already runs its own consent and first-ad flow. The paywalls are matched by simple class name against a small list: ProActivity, ProActivityNew and VipPaywallActivity. Matching by name avoids importing those classes into the application. The cost is that a rename quietly breaks the match, so I'll note in a comment what the list is for. Everything else, such as Pro users, another full-screen ad already showing, or a cooldown, is left to OpenAppAdManager's own checks. I hand it the activity, OpenAppAdManager.WELCOME_BACK_TIMEOUT_MS and a callback that only logs. I'd rather not copy those rules into the application.

One edge case to keep in mind: the very first start of the process also fires ProcessLifecycleOwner's onStart. At that point the current activity should be SplashActivity, and the guard returns early. Another: the tracker holds a strong reference to an activity. Clearing it on destroy keeps that from leaking past the activity's life.

Tests should run under Robolectric with a screen like AllowAccessibilityActivity and consent gathered. One should reset the last ad dismiss time, push the process through stop and start, and check that the welcome-back dialog comes up and then the app-open ad. Others should check that nothing appears when the foreground screen is the splash or a paywall. Every test must tear its screen down (pause, stop, destroy) so the process-wide start count does not leak into the next test. The existing StartApp test needs the same InitializationProvider setup so ProcessLifecycleOwner works there too.